When the editor grabs a view's drawing cache and none comes back, for example because the view has zero width or height, the view keeps the temporary cache settings. Saving a JPEG can also leave the output stream open if compressing or flushing throws. Both paths should clean up after themselves.

The snapshot helper in EditorActivity records the view's will-not-cache flag and drawing-cache background color in willNotCache and color, changes them, then calls buildDrawingCache and getDrawingCache. If the bitmap is null it returns at once and skips the code that puts those two settings back, so a view that once had zero size stays altered. The fix is to restore both values before returning null and to update the comment so it says the settings are put back. I keep the early return rather than restructuring the whole helper with try/finally, because the null case is the only exit I need to cover.

In the save path, compress and flush run before close with nothing guarding them, so an exception leaks the stream from helper.getOutputStream. Putting compress and flush in a try and close in a finally keeps the exception propagating while always releasing the stream. Tests should check that a zero-size view gets null back with its original settings intact.